Event codes passed through postEvent and matched in event handlers are bare numbers scattered across the player. Examples are 1601 and 1602 for renderer devices coming and going, 1604 for a picked device, and the 12xx update-database codes. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Every code should have one named, shared definition that senders and handlers both use.

ControlPointWrap's device listener posts 1601 when a device of type urn:schemas-upnp-org:device:MediaRenderer:1 is added and 1602 when one is removed. The loop that replays the container's devices also posts 1601. DevicesFragment switches on those same literals, and it compares getPostMsgType() against 1603. The only link between the two sides is that the numbers happen to match. The same pattern runs through the download, favorite and update-DB code. I want named constants in one shared class, AppMessage in common.download, because every module already imports from common.

I don't plan a per-module enum. DeviceEvent's mMsgType and DownloadTaskEvent carry plain ints, and the handlers use switch cases, so those need compile-time int constants. The values have to stay exactly the same: MSG_CLINK_ADDDEVICE is 1601 and MSG_CLINK_REMOVEDEVICE is 1602, and the rest keep their current numbers too. That way any caller I miss still lines up, and callers that pass a post type in from outside, like the 1603 check, keep working. Cases are only compared here, not reordered, so there is no change in behavior. I should grep the project for any leftover 16xx or 12xx literals in postEvent calls or cases. A small test should assert that each constant keeps its numeric value and that no two constants share one.